The price labels in PromotionGoodsAdapter still fetch the DIN typeface through the old getter call. Now that the DIN typeface helper is being reworked, that call no longer matches it. The price and struck-through original price should keep rendering in DIN, like every other price screen.

Right now the view holder sets both tvPrice and tvOriginalPrice by calling TextTypeUtil.getTypefaceDIN(). The typeface is probably now reached as a Kotlin property instead of a getter method, so this call site has to move to plain property access, TextTypeUtil.typefaceDIN. I could keep a getter wrapper alongside the property. But ExclusiveAdapter, RegionPagingAdapter, SalesAdapter and GoodsDetailActivity are all switching to property access, and one access style is easier to keep consistent.

The typeface assignments stay where they are. The strike-through flag assignment and the VIP branching stay untouched. Whether the property caches the Typeface or builds it on each read still needs a look, because these calls run on every bind. A test should check that both price views in this adapter still end up with the DIN typeface, and that the original price keeps its strike-through.